The Trainer class carries small bits of clutter the compiler or IDE flags. One is a split result that is declared as null and then assigned on the next line. Another is a redundant cast to OffsetConjunctions inside a string concatenation in a log message. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In the POS-file loop, Trainer declares `String[] temp = null` and assigns `line.split("\\|")` on the next line. The null is never read, so I can fold the two into one declaration. The comment above `POSlines.add(temp[1])` still holds. A blank line, or one without a pipe, still makes `temp[1]` throw and ends training. I'm not touching that; this is a tidy-up, not a fix to the parsing.

In the pipe-copying branch, the println casts `givenPipe.getPipe(i)` to OffsetConjunctions before concatenating it. String concatenation calls toString through dynamic dispatch either way, so the cast changes nothing and can go. The casts used to read the constructor arguments stay, because those call OffsetConjunctions-specific getters. The printed text should be identical, so there's nothing new for a test to pin down beyond confirming the output matches. Similar cleanup is going on in the sibling classes.